The shared utilities helper is being split up and its functions renamed across the app, and this config class still reaches for the old amount formatter. Update the price formatting so it compiles against the reorganized helpers while still showing the AI tool price in the same way.

In AiProxyConfig, formattedPrice returns CommonUtils.formatAmount3 applied to matchData?.toolAiListInfoDTO?.price. Elsewhere in the project, formatAmount3 is now called through ClickGuard, for example in ModelDataAdapter's confidence ring and label. So this call site has to follow, and the file needs the ClickGuard import. I keep the CommonUtils import because the class probably still uses other CommonUtils members. That needs a quick check, but it is harmless to leave it.

The null chain stays as it is. When matchData or toolAiListInfoDTO is null, a null still reaches formatAmount3. I should confirm that ClickGuard.formatAmount3 accepts a nullable argument and returns the same string the old helper did for null, so the price text does not change. Other renamed helpers, such as parseDoubleOrZero and isRepeatedWithin, do not appear here. A test should pin formattedPrice for a normal price and for a missing price.